The navigation drawer fragment loads images and drawables through in-project wrapper classes (an image loader with its own request manager, request options and rounded-corner transform, plus a colour/drawable compat helper). These duplicate what Glide and AndroidX already provide, and other screens are moving off them. The drawer should load the "powered by" logo and the profile picture, keep their rounded corners, and refresh the drawer icon on configuration change through the standard libraries. Behaviour users see should stay the same. The drawer must stop depending on the wrappers so they can eventually be retired.

Today the fragment builds a request manager with `ImageLoader.withActivity(getActivity())` for the "powered by" logo. For the profile picture it calls `ImageLoader.with(context)`, both when the view is set up and when an action asks for the picture to be refreshed. The shared `requestOptions` field is built from the wrapper `RequestOptions` with `transform(new RoundedCorners(8), true)`. In `onConfigurationChanged` the drawer image is fetched through `ColorCompat.getDrawable`. All of these are thin in-project types that mirror Glide and AndroidX APIs. Other screens (the profile editor, the appreciation screens) are being moved to Glide and `ContextCompat`, so this fragment should follow the same pattern.

The plan is a direct swap. `RequestManager`, `RequestOptions` and `RoundedCorners` come from Glide's own packages, and image calls start from `Glide.with(...)`. The drawable lookup uses `ContextCompat.getDrawable` with the same activity and resource id. I considered keeping the wrappers and re-pointing their internals. That would leave an extra layer that no longer earns anything, and the sibling screens are dropping it, so I call the libraries directly.

The awkward part is the transform. The wrapper took a second boolean argument alongside `RoundedCorners(8)`. Its meaning is unclear to me, and I'm not assuming what it did. Glide's `RequestOptions.transform` takes the transformation on its own, so I pass only `new RoundedCorners(8)`. I will check visually that the profile picture's corners and scaling still look right.

`Glide.with(getActivity())` and `Glide.with(context)` are the two entry points the code already uses, and I keep that split. `Glide.with` is probably stricter about a detached fragment or a destroyed activity than the wrapper was, which I still need to check. The refresh path for the profile picture must reuse the same `requestOptions` so both load sites stay consistent.

Beyond the imports, the shared field type changes to Glide's `RequestOptions`. Any other class that reads `requestOptions` from this fragment, or passes the wrapper types around, needs a look. `DrawerState` stays in the project, and so do `PreferenceEncryptor`, `SharedDatabase` and `StringUtils`. For testing, I want to confirm that the drawer logo and profile picture still load from the base URL plus the stored path, with rounded corners. I also want the profile picture to reload when the profile-refresh action arrives, and rotating the device should rebuild the drawer icon without crashing.